In bidding mode, when the reward video ad loads but no valid cached ad is available, the mediation layer gets neither success nor failure. The request just hangs until a timeout. It should get an explicit load failure so it can move on promptly.

In the bidding branch, the code calls `rewardVideoAd.checkValidAdCaches()`. It reports success with a computed price only when the returned list is non-null and non-empty. If the list is null or empty, no load result is sent, and the comment even notes that no load result is sent. The mediation SDK is then left waiting on a load that never settles, which probably delays fallback to other networks.

The fix is to add an else branch that calls `callLoadFail` with code 12400 and the message "no valid ad cache". Putting it there covers both the null and empty cases and leaves the success path and the non-bidding path unchanged. The comment needs updating to say a failure is now sent, and that the cache callback below still fires, as the existing comment says it does. I should probably check whether that later callback could report a second result after this failure.

A test should pin three things. Bidding with an empty cache fires exactly one failure with that code. Bidding with a null cache does the same. Bidding with a valid cache still reports success with the price scaled by 100.